Across the podcast search and browse code, null-safe equality checks and coroutine launches go through helpers with opaque names (mg2.f, qw.x). A reader cannot tell what these calls do. Replace them with clearly named, recognisable equivalents so the logic is readable, with no change in behaviour.

In PodcastSearchHandler, matchesSelection compares state.selection.query to the query through mg2.f. The search-start path cancels any running job and stores the result of qw.x(scope, coroutineContext, null, new PodcastSearchCoroutine(...), 2) in activeJob. Both names hide their purpose. mg2.f is used as a null-tolerant equals, so I use Kotlin's Intrinsics.areEqual, which has the same two-argument, null-safe semantics, and I add the kotlin.jvm.internal.Intrinsics import. For the launch I call CoroutineLauncher.launch and keep the argument list exactly as it is, including the trailing 2. That value is probably a default-argument mask, and changing it would alter which parameters take defaults. I keep the same order and arity rather than switching to a plain String.equals, because selection.query may be null, and a plain equals would throw or behave differently.

The same substitution is needed wherever these helpers appear: PlayerStateDispatcher's row-decision checks, ActionInvoker2, and PodcastBrowseFunction, including the launch call that passes mask 3. CoroutineLauncher.launch must resolve to the existing launch routine, which still needs a look. A test should pin down that matchesSelection still returns false when selection.query is null and true only when both queries match. It should also check that starting a new search still cancels the previous job.